The selfie screen no longer builds against the current shared UI components and the Compose material bottom-sheet API. The sheet-state confirmation callback, the support sheet header, the subtitle text, the continue button and the common error dialog data are all called with parameter names that no longer exist. The screen should compile and behave as before. The support sheet must not settle half-expanded. The continue button must follow whether a selfie is saved. The error dialog must show the oops title, the error message and a retry action.

Today SelfieScreenView builds its bottom sheet state with confirmStateChange, rejecting HalfExpanded. Compose material now takes confirmValueChange for that, and the other screens sharing this sheet pattern are moving to it as well. The shared components have also been reworked. RaltevoPlusSupport takes its string resource as heading. SubTitleText takes subText. ContinueButton's enabled flag is isEnabled and its label is buttonText. CommonDialogData now uses icon, title, meassage and positiveBtnText. I don't know why meassage is spelled that way, but that is the parameter name, so I use it as it is. The old buttonText, headerImage, description, headerText and isCancelable no longer fit.

The fix is to update these call sites rather than add compatibility overloads in the shared components, since the bank details, PAN and landing screens are being moved to the same names. For ContinueButton I name the label explicitly instead of leaving it positional after a named argument, so it does not depend on parameter order. The click lambda stays first and positional. Values stay the same: dataSaved still drives the button state, and the dismiss lambda still clears showDialog.

One edge case needs a look. The old dialog data set isCancelable to false, and the new data class has nothing for me to pass it to. Whether the dialog can still be dismissed from outside now depends on the surrounding dialog wrapper and how RaltevoPlusCommonDialogScreen handles it, so I need to check that before calling it equivalent. A test should pin down that the sheet never rests at HalfExpanded and that the continue button's enabled state tracks dataSaved. It should also check that the error dialog shows the oops title, the error message and a retry label, and that pressing retry hides the dialog.